In DistributeGiftResultFragment, the tip text for other users is built from a local named `string2`, which says nothing about what the value is. This sits alongside similar generic names across the gift screens. I want a descriptive name so the code is easier to read and maintain, with no change in behaviour.

There are two else branches that show the grab result when the tip is not the user's own. Both load R.string.chat_room_room_grab_flower_other_tip into a local called `string2`. They then format it with grabNum and peopleNum and set the result on receiveTipsView. The name `string2` only exists to avoid clashing with the `string` local in the sibling branch. It doesn't say that the value holds the "other" tip template. I'll rename it to `otherTip` in both branches. Nothing else in the file needs to change.

I'm keeping this to a rename of the local. Inlining getString into String.format would also work, but a named local makes the two branches easier to compare. The same cleanup is happening elsewhere: `str`, `obj` and `arg0…arg3` names in the gift adapters and spread-gift fragments are getting meaningful names. Since output must be identical, a test would only need to check that the receiveTipsView text for the non-own case still matches the formatted resource string with grabNum and peopleNum in both code paths.